The ad list and home list adapters load their pictures through an in-house picture loader and request builder, and the ad model uses an in-house field-name annotation. We want these on standard, maintained libraries: Coil for image loading and Gson for JSON field mapping. Pictures and the grey placeholder and fallback must behave exactly as they do now.

In AdsAdapter, when an item has no imageUrl, I build a request whose data is the grey_100 colour resource and target the ImageView. That way the placeholder goes through the same loader path. When there is a URL, I load it and set grey_100 as the fallback. Today that runs through PictureLoaders.loaderFor and PictureRequest.Builder, which takes data through a property assignment. I'm moving to Coil. The context.imageLoader extension gives the shared loader, and ImageRequest.Builder takes data through a data() call. target(), fallback() and enqueue() keep the same shape, so the branch logic and the comment stay as they are.

HomeListAdapter has the same two branches and gets the identical swap. AdsModel changes to Gson's SerializedName with the same name, img and url keys. The build setup probably needs the Coil and Gson dependencies, and any other use of the old loader or annotation still needs a look. A test should check that a null or empty imageUrl shows the grey placeholder, that a failed URL falls back to grey_100, and that ads JSON with name, img and url still maps to title, imageUrl and url.